The Overview dashboard sends the wrong stored values to the server. The request's identity slot carries the session token instead of the user id. The "Open" and "Reset" navigation values reuse the user id and unit id. Worse, every response wipes the logged-in user's id from the session, so later screens lose it. The dashboard should send the user id as identity and a dedicated screen id and sub-action for navigation. It should clear only the screen-navigation value afterwards.

Today `loadDashboardData` calls `getDashboardData` with `getSession().getToken()` as the second argument. On first load and on refresh it passes `getSession().getUserId()` and `getSession().getUnitId()` as the navigation pieces beside "Open"/"Reset" and "Overview". In `onResponse` it runs `getSession().setUserId("")` and drops `firstLoad`, even when the response is a failure. So the value that identifies the logged-in user doubles as a one-shot navigation hint and gets erased. Anything that later reads the session user id probably breaks. The other dashboard fragments have the same pattern with different borrowed fields (username, token, access code, log time, filter), so the root cause is that no field exists just for "which screen to open".

I'll use a dedicated dashboard screen id plus the sub-action stored in the session. The identity argument becomes the user id, and only the screen id is cleared on response. I'm not patching around the clear, because any borrowed field has the same problem. The same substitution has to go into `DashboardFragment`, `DashboardFragment2`, `GpsDeviceOverview` and `AddDeviceActivity`, and the session and helper need the new accessors. The non-first-load path still sends nulls. A test should check four things: the session user id survives a failed response, the first resume sends "Open" with the screen id and sub-action, later resumes send nulls, and `onRefresh` sends "Reset" with those same values.